Across the app's adapters, activities and custom views, results of findViewById are wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and trigger lint and IDE warnings. The aim is to drop them everywhere without changing any behaviour.

In ReminderRowHolder the constructor fetches nameView, timeView, doseView and intakeView with findViewById and casts each one to TextView. The cast is probably redundant because the SDK and support library version the project builds against likely declares findViewById as generic, inferring the type from the assignment target. That should be confirmed before making the change. If it holds, removing the casts compiles to the same thing. A wrong layout id or view type still fails with a ClassCastException at the assignment. It does not fail silently.

I'm making the same edit across the project rather than one file at a time: SkippedAdapter, ReminderAdapter, MedicineAdapter, HomeAdapter, AdItemAdapter, AlarmToneDialogFragment, DayChecker, AppSettingsActivity and others. Casts in local declarations work the same way, because the declared variable type drives the inference. No new tests are needed. A build and a quick look at each screen is enough to confirm nothing changed.